In the search results list, some result rows do not open their page. A result whose summary text happens to end with the same "..." marker the list uses for itself is apparently not treated as a normal result. Also, after the user opens a result and comes back, the rows should still open their pages, and loading more results should carry on from the next page rather than start over. Every result row should reliably open its own page.

The click handling in SearchListActivity probably decides what a tapped row is by looking at the row's text, or at the view passed in, instead of at the data item for that position. If so, a real result such as one whose content is "Acetic acid..." looks like the marker and is skipped. A click with no view at all would also fail. The fix I want is for the handler to read the SearchResultInfo at the clicked position and open HTMLActivity with that item's label as the title. It should not need the row view. I also need to check what happens when the user comes back from HTMLActivity. The rows should still respond, and pageIndex should not be reset or bumped again by the return trip. The existing flow reaches page 3 after its scrolling, and it should stay there.

The tests should pin both points down. In the existing search flow, after returning from the opened page, I click the same acetic row again. It must start HTMLActivity with the same url, and a.pageIndex must still be 3. A separate test sets a single result with content ending in "..." through setSearchResult. It then clicks position 0 with a null view and expects HTMLActivity to get the title "乙酸". Passing a null view also confirms that the handler depends only on the adapter data.